The toast helper's method names don't say how long a message stays on screen, so callers can't tell a brief confirmation from a longer notice without opening the helper. We want the names to state the duration outright. The theme "set" confirmation in the Your Theme list should use the short-duration form and keep its current text and the moment it appears.

Today this listener calls ToastUtils.showMessage in two places. One is in the branch that switches the button label to ax, applies the theme through ThemeUtils.applyTheme, posts the on_set_active_theme event and logs analytics. The other is in the branch for a row already showing ax, where it only shows the message. Both build the same text, the row's theme title, a space, then the d3 string. The trouble is the helper's vocabulary. showMessage and showNotice don't say which duration each one uses, so a caller picking one is guessing. I'm moving to names that state the duration, with the short form here. Sibling listeners use the long form where they used showNotice, so showMessage was probably the short variant, but I'll check that against the helper before relying on it.

This only renames the call. The message text, the toast firing before the theme is applied, and the bounds check on getLayoutPosition all stay as they are. Both branches must be updated, and any other showMessage or showNotice callers across the project need a look so nothing is left on the old names. A test should pin down that tapping set shows one short toast with the title plus d3, then applies the theme and posts the event. Tapping the already-active row should show the same short toast without applying the theme again.